The homescreen background is always a flat black fill, so the phone never shows its wallpaper behind the icons. The homescreen should show the grid's wallpaper by default. The intro story beat, where the homescreen sits on static after the knights jumpscare until the wallpaper comes back, depends on this.

Right now the Homescreen constructor builds a Sprite over Globals.grid.length using SaraRenderer's coloredMaterial. It tints it black through ColorAttribute and uses that as the bg StaticSprite's visual at layer 0. I want the default background to be Globals.grid.wallpaperSprite instead. That lets me drop the SaraRenderer and ColorAttribute imports here. Sprite stays imported, because it is still needed. I keep the bg field as the place other code swaps visuals. A separate wallpaper element would leave the black fill underneath and complicate any later change to the background.

IntroKnightsJumpscare.finish sets the homescreen's bg visual to a noise-material Sprite before showing the lock screen. The homescreen stays on static until triggerUnlockIrisHello brings back its wallpaper. That restore step probably needs a look, to make sure it sets bg back to the wallpaper sprite. A test should check that a fresh Homescreen shows the wallpaper, and that after the jumpscare it shows noise until that trigger restores the wallpaper.